The overview customization screen names the spinner inside its "add custom action" dialog `appsList`, though it lists actions, not apps. This misleads readers. Rename the variable to match what it holds, without changing behavior, as part of a broader naming cleanup.

In the FAB click handler of OverviewCustomizeFragment, I inflate `select_custom_action_dialog` and look up `R.id.spinner`. I then give it an `ActionAdapter` and an `ActionSpinnerListener`. The local is called `appsList`, which reads like a list of applications. Nothing about it is a list of apps. It is a spinner of actions, so the name is simply wrong and probably left over from copying similar dialog code.

I'll rename it to `spinner`, matching the view id it comes from. I'd rather not pick something like `actionSpinner`, because the id already names it and another cleanup uses the same approach, `colorPreview` for `R.id.colorPreview`. The variable is local to the lambda, so only its three uses change. The adapter, listener and dialog builder stay as they are. This is a pure rename with no behavior change, so no new test is needed beyond checking that it compiles and the dialog still opens and responds to selection.